Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and letting the app settle, pressing a view by touch, and finding the message dialog and its text. The copies should live in one shared place that every test uses, so they stay consistent and fixes apply everywhere.

In TermsWindowsTest, the private static click(View) calls performClick and then TestApp.settle(). The same body appears in SettingsTest, LoginTest, RegisterTest and MyEventTicketsTest. Several of these also copy dialog() and dialogText(), and some copy a touch-based press(View). I'm moving them into TestApp as public static helpers and pulling them in with static imports. That fits because every click and press copy already calls TestApp.settle(). Inheriting from a base test class would force a common superclass onto unrelated tests. Here the local click goes away, and so does the android.view.View import, which was only used by it.

The copies are not all identical, so I need to pick one behaviour. MyEventTicketsTest's dialogText reads ShadowDialog.getLatestDialog(). The others scan the shown dialogs for one that has R.id.plain_text, which skips the spinner's dialogs. MainActivityStartTest's press touches at the view's left and top plus one, with no delay. RegisterTest and LoginTest touch at (1,1) and lift 50 ms later. The shared versions must still pass all of these tests, so I'll run each affected class after switching them over.